The Facebook greeting test in the main activity tests signs in by calling the Facebook logger directly instead of going through the config screen's button. Sign-in should instead be tested end to end on the config screen: the user's name, photo and layout changes, the main screen's "Hola" greeting, and sign-out.

Today greetsTheSignedInUser in MainActivityTest starts the main activity and checks for "Hola ". It then calls Social.fbLogger.logIn directly and polls until getUserName is non-null, through a private waitForName wrapper that turns the checked exception into an AssertionError. Finally it starts the main activity a second time to see "Hola Usuario". This skips the real button on the config screen and never exercises sign-out. I'm moving that coverage into a new config activity test. It opens config from btnConfig, taps btnFBLogin, waits for the user image, and checks the first and last name and the swap between linLayFBLogin and relLayFBLogged. It then pauses and resumes the main controller and expects "Hola Usuario", and on logout expects the login layout back and isLoggedIn false. The old test and its helper then go away.

While moving this I'm also tightening waitFor in the base test case. The condition should be evaluated once per iteration, and the final assert should use that last result. Today it calls the condition one extra time for the assert, and for conditions with side effects, such as the one that consumes started activities, that extra call changes the outcome.